DialogWindowHelper exposes several differently named methods (prepareWindow, createParams, getLayoutParams, newLayoutParams and others) that all do the same thing: hand back fresh window layout params. Each call site picked a different name, which makes the dialog code confusing. Every dialog should use one consistent method name.

Here in EpisodeStreamClickListener, the bottom stream dialog gets its params from DialogWindowHelper.prepareWindow, passing it the window that AdCallbackHandler.setupDialogWindow returns. prepareWindow only forwards to createLayoutParams. That method ignores both the window and the flags and returns a new WindowManager.LayoutParams, which copyWindowAttributes then fills in. createParams, newLayoutParams, buildLayoutParams, getLayoutParams, configureDimensions and attributesOf are the same kind of one-line forwarder. So does the unused-looking setup overload, which only forwards to setUp.

I'm keeping createLayoutParams as the single entry point. It is the one that actually does the work and has a doc comment, so every alias can be removed without any change in behaviour. Because the aliases are being deleted, every caller has to move over in the same change, or the build breaks. That covers QualityListCallback, StreamPickerClickListener, ActionClickListener2, h0_2 and the other listeners, and I still need to search the project for any remaining references. No behaviour changes, so a successful compile plus a quick check that the bottom dialog still opens full-width at the bottom is enough.